The auto-test screen, which opens from a scanned test link, has no test coverage. Tests need to reach its toolbar, console, drag handle, tabs, pager, close and clear-log buttons, and log lines by view id. The goal is to prove that a scanned link downloads the named bundle and logs the outcome.

ResIds is a small final holder that re-exposes R.id values as constants, such as btn_refresh and the delete buttons, so test code can look views up through it. The new Robolectric test of the auto-test screen finds the log list in the console with ResIds.tv_console_screen. The ids for that console and its layout are not exposed yet. The playground activity now looks up its toolbar with R.id.alita_auto_test_toolbar rather than R.id.toolbar, so that id probably lives in a layout shared with the auto-test screen.

I'll add one constant per console-related id, each aliasing R.id under the same name. That keeps the existing pattern and avoids ad hoc lookups in tests. The ids I need are the console, toolbar, drag widget, tab strip, pager, close, delete-log, console screen and log item. Each R.id must exist in a layout, or the module won't compile, so I still need to check the layouts. A test should read the LOG console's list through tv_console_screen and assert that the download outcome is logged there.